Across the codebase, local variables and parameters carry placeholder names like str, str2, z, i, linkEntry and function1. These names hide what the values mean and make the logic hard to review. The fix is to rename them to meaningful names without changing any behaviour.

In the user menu builder, the method picks a label from userMenuResponse.displayName. It falls back to userMenuResponse.name when that is null, copies the result into a second local, and passes that local as the first argument of the UserMenuItem constructor. The locals are called str and str2, so a reader can't tell that this is the user's display label. I'll rename them to displayName and userName. The null-fallback comment, the icon selection, the LinkRegistry lookup with its null url, and the UserMenuActions wiring all stay exactly as they are.

I'm keeping the extra copy instead of collapsing it, because this is a naming-only pass and I don't want to touch the control flow. The same treatment goes to the toolbar URL coroutine, the hide-toolbar check, AuthFailedLoginNotRequired's constructor parameter and the plugin-not-found notifier's callback, plus other files. A test should pin down that displayName wins when present and that name is used when displayName is null.